Every bridge that takes the wrapped composer and composes one of our real composables repeats the same few lines. It builds a composable lambda, force-casts it to a (Composer, Int) function, calls it with the real composer, and then syncs the wrapper. The pattern is copied across the subscription screens, dashboard, main, register, home, info rows, spinner and code-input content, and more. Each copy needs its own Composer import and unchecked-cast suppression. I want one shared way to do this so the copies cannot drift apart, and so new bridges such as plan-list rows stay short.

Right now each bridge, for example showPlanMeta, ActionButton, DashboardActions and StatusLabel in SubscriptionScreens, declares a local @Composable () -> Unit. It casts that lambda, usually through Any, to (Composer, Int) -> Unit and invokes it with composer.real() and a changed value. It then calls composer.sync(). The logic is identical everywhere, and only two things vary: the body and whether the caller passes its own changed flags or a literal 0. A few sites, such as showAccountScreen and showTitledText, skip the intermediate Any cast. That works but shows the copies are already drifting. The duplication is the whole problem, because a change to how we hand off to the real composer would have to be repeated at every site.

I plan to add one helper on R, render(composer, changed, body). It does the cast, the invocation with composer.real(), and the trailing sync, and each bridge collapses to a single call with its lambda. I prefer this to a per-file private helper or a shared top-level lambda like the one in showInstalledAppsList, because those would still spread the cast around. The main edge case is keeping each site's changed argument exactly as it is now: the SubscriptionScreens bridges, InfoRow and the content classes pass 0, while the route and screen bridges forward changed. The defaults handling, such as the bit checks for compact, enabled and updating, and the modifier unwrapping stay inside the lambdas, so the arguments reach the real composables unchanged.

Once call sites stop referencing Composer directly, the androidx.compose.runtime.Composer imports and most UNCHECKED_CAST suppressions become dead and should go. Some suppressions still remain, for example the function-level one on showPlanMeta and ActionButton's shineState cast. A test should check that composing through the helper emits the same content as before. It should also check that sync runs after the body, and that the changed value reaching the real composer matches what each site passed before.